The chart screen misbehaves in two ways. Switching the K-line cycle (for example to weekly) loads the new bars on a background thread that also overwrites the lists the charts are drawing from, so the charts can meet a half-cleared or half-filled series mid-draw, and a cancelled load can still replace them. After leaving the chart screen and coming back, the trend prices (such as the sell price) are expected to keep refreshing. I want the bars swapped only on the UI thread, the trend prices refreshing after a return, and tests that keep both behaviours in place.

Right now the K-line fragment's load task does its real work in doInBackground. There it assigns ohlc from the parser, clears sub_ohlc and refills it from startIndex, all on the worker thread. The charts read those same fields on the UI thread, so a draw during a cycle switch can see an empty or partly filled sub_ohlc. A task that gets cancelled has already done the damage. The trend fragment has the same shape: it assigns futureTrendVO on the worker, so a cancelled load for another product can still land in the cache.

I could guard the lists with locks, but the readers are chart views in their draw path, and I don't want locking there. The simpler route is to have each task parse into its own field and only publish it in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so a stale load is dropped for free. In the trend task the field stays null when the cached futureTrendVO already has dv3 data, because then no request is made. So the post step must only replace the cache when something was actually loaded. Separately, a fragment the system recreates goes through the empty constructor and loses stockId and stockName. Both fragments should keep those in onSaveInstanceState and read them back in onCreateView. I still need to check how the price refresh is scheduled across pause and resume, because that is probably where the refresh stops after a return.

For the K-line test I open the chart and let it settle, then note the first drawn OHLCEntity and the bar count. Next I click btn_w_text. For about two seconds of wall time I sleep in a loop without idling the main looper, and each time I assert that sub_ohlc has the same size and the identical first entity. The worker is free to finish in that window, but nothing may change until the UI thread runs. Then I idle until ohlc's first date matches the first weekly candle's "t" from the fixture. That shows the new bars do arrive.

For the trend test I build ChartActivity through an ActivityController so I can drive pause, stop, restart, start and resume. I wait for the sell field to fill, cycle the lifecycle, and blank the field. Then I advance the main looper by Constants.REFRESH_DURATION plus one second and expect the field to be filled again. This needs imports for Looper, OHLCEntity, ActivityController and Duration.